When the playlist screen loads another page and appends it to the end of the list, the adapter is told that existing items changed rather than that new ones arrived. The new rows should show up reliably and animate in as insertions, with no full-list glitches. The same holds for the other paginated lists in the app.

In the load-more callback, PlayListFragment appends getListmap1 onto getListmap. It resizes the item view cache and then calls notifyItemRangeChanged. The start is the old size, meaning the new total minus the page size, and the count is the page size. That range sits past the adapter's last known position, so RecyclerView is being told to rebind items it never knew about. Without a matching insertion its item count bookkeeping falls out of sync with the data, which can drop rows or cause inconsistency errors. The beginDelayedTransition call is also less useful, since nothing is reported as arriving. notifyItemRangeInserted with the same start and count describes the append exactly. I prefer it to notifyDataSetChanged, which would rebind everything and lose the per-item animation.

An empty page gives a count of zero, which is a harmless no-op. The same wrong call turns up in the other paginated screens, including WallpaperSearchActivity, WallpaperTwoActivity, AvatarFragment, MovieFragment and AppListFragment, so I am fixing all of them together. A test should load a second page and check that the adapter's item count equals the list size, with the new rows bound at the right positions.